Several test classes each carry their own private copy of the same helpers. MyWorksPageTest and BookOpenerTest both define an identical finger-swipe routine that drags a pager left or right. AllTasksActivityTest and AliyunVideoPlayerActivityTest each define a walk through the view tree to find an image by its drawable resource. These copies can drift apart, and every new test needing a swipe has to paste the code again. These gestures and lookups should live in one shared place among the test helpers, and the tests should keep behaving exactly as they do now.

In MyWorksPageTest, swipe(View, int) sends an ACTION_DOWN at mid-height, starting at 0.8 of the width for a leftward swipe or 0.2 for a rightward one. It then sends six ACTION_MOVE events, 10 ms apart, each stepping a tenth of the width in the chosen direction, and ends with an ACTION_UP at 0.6 of the width from the start, 70 ms in. BookOpenerTest has the same method character for character. The test suite already has a shared AppRun class that every test calls for tap, settle and shows, so that is the natural home for it. A base test class would be another option, but it would force an inheritance these classes don't otherwise need. A static helper next to tap fits how the tests are already written.

I move swipe into AppRun unchanged, as a public static method, and point the calls at it. Here that means the loop that swipes between items 1, 0, 1 while checking the page stays silent, and the swipe to the second page during the speaking takes. Once the private method is gone, MyWorksPageTest no longer uses SystemClock or MotionEvent, so those imports go. View is still needed because the file's other helpers take a View. AppRun already has the SystemClock and MotionEvent imports, so nothing needs adding there for swipe. In the same pass, the duplicated findImage from AllTasksActivityTest and AliyunVideoPlayerActivityTest moves into AppRun, together with the ImageView import.

Because the gesture keeps the same coordinates, timing and direction convention (-1 is left, 1 is right), nothing about ViewPager paging should change. The existing assertions already pin this down. They check that the current item becomes the target after each swipe, and in the 1, 0, 1 loop that playback stays stopped. No new test is needed, only a run of the affected suites to confirm that they still pass.